Many network success callbacks in NewPmActivity and across the other screens create a Gson instance that nothing ever uses. This is dead code that clutters the handlers and triggers unused-variable warnings. Clean it out without changing any callback behaviour.

In NewPmActivity, three Success(LoginModel) callbacks each fetch result.getData(), build a local `Gson gson = new Gson()`, and then only call data.toString(). The gson variable is never read. The follow-up work uses the string, or shows a toast and calls refresh(). The same leftover pattern appears in ReturnGoodsActivity, ProductEditingActivity, SyncActivity, BrandActivity, CurrentFragment, RechargeRecordActivity and many others. Parsing there goes through toString, JSONObject/JSONArray or Integer.parseInt, never through Gson. So I am deleting just that one line in every callback and not trying to route parsing through Gson.

Constructing Gson has no side effects that the callbacks rely on, so removing it changes no observable behaviour. Toasts, refresh(), finish() and the delayed dialog close all stay as they are. Gson imports may become unused in some files. That still needs a look, since other methods may use Gson. Nothing new needs a test. Existing flows should simply compile and behave the same.